The chat message model and the animated-emoticon helper used across the app are being replaced. The one-to-one chat list adapter still depends on the old ones, so it no longer fits with how messages are now sent and stored. It should read each stored row the way the sending side now writes it. Big emotions should still show as a single image, chess messages should still get no text bubble, and everything else should show as text with inline emoticons. Rows with missing or non-structured text should still show their raw stored text.

Today the adapter takes each row's "a0404" value and parses it with HdIMMessage.fromString. It branches on HdIMMessage.MsgType. For BIG_EMOTION it hides the text view and looks up an image through EmotionManager.getEmotionResourceId, leaving the image alone when that returns -1. For anything other than BIG_EMOTION or CHESS it shows the text view and hands the body to GifEmotionUtils.setSpannableText with the adapter's Handler. Both the self and the other-party branches do this. The constructor also takes a GifEmotionUtils instance from whoever builds the adapter.

The sending path in HdIMUtils now builds a ChatMessage with a ChatMessage.MessageCallback type and stores its body in a04.a0404. The adapter has to read with the same class, or the types it compares against come from a different enum and the branches stop matching. ChatMessage.parse is the reading side of ChatMessage.toString, so I switch the parse call and the four type comparisons to ChatMessage.MessageCallback.BIG_EMOTION and CHESS. The emoticon helper becomes EmoticonAnimator, with display(view, text, handler) in place of setSpannableText, and the image lookup becomes EmotionManager.getEmotionResId. I also update the comment that names that lookup. Its -1 contract for an unknown name is what the guard relies on, and I should confirm the renamed method keeps it. I keep the field name mGifEmotionUtils and the constructor shape so this stays a type swap. Renaming the field would only add churn in a file whose logic is unchanged.

The fallback cases matter most. parse(null) returns a message with a null body and PLANTEXT type. The adapter already falls back to map.get("a0404") when getBody() is null, so that still works. Text that is not a JSON object, or a JSON object with neither "body" nor "type", becomes a PLANTEXT message whose body is the whole text. That covers messages from other clients. An unknown type name keeps PLANTEXT, so it is drawn as text rather than crashing. A JSON object whose body is absent but whose type is present gives a null body, and the raw-text fallback catches that too. Rows written earlier by the old class probably use some other text layout. Whether parse reads them as intended, or shows them as raw JSON, still needs a look.

Other places have to move in step. Every caller that constructs this adapter must now pass an EmoticonAnimator. Anything else that still imports HdIMMessage or GifEmotionUtils will break once those are gone, so I should search the project for remaining references. I should also check that EmotionManager actually exposes getEmotionResId with the same signature.

I'm not changing the layout logic, the visibility toggling, the avatar loading through HdBitmapLoader, or the date handling from "a0403". Those stay exactly as they are, so any difference on screen should come only from how the stored text is parsed.

A test should feed rows through getView with several kinds of "a0404" value. A toString() of a BIG_EMOTION message with a known code should give a visible image and a hidden text view. An unknown code should leave the image unset. A CHESS message should change neither view's visibility. A plain string and a null value should show the raw text. A message with an unrecognised type should render as text. Each case should run for both a row from the owner and a row from the chat partner.